The model JSON test builds its own Moshi instance by hand, copying the adapter setup that the SDK's ApiClient.createMoshi uses. Because it is a copy, it can drift from the real configuration, and then the tests pass against a parser the SDK never uses. The test should exercise the exact Moshi configuration that ships, so that parsing regressions in production are caught.

Right now ModelJsonTest declares its own Moshi.Builder. It adds NullToEmptyStringAdapter, EnumJsonAdapter instances with an unknown fallback of null for MessageMetaData.Action, SurveyQuestion.Type and ActionButton.Action, then JodaTypeAdapter, and puts KotlinJsonAdapterFactory last with addLast. The comment says this copies ApiClient.createMoshi. That is the weak point. If someone adds a new enum fallback or changes adapter order in ApiClient, the test keeps checking the stale copy and the tests still pass. I could add a comment asking people to keep the two in sync, but that relies on discipline. Calling ApiClient.createMoshi() directly removes the duplication, so the test always follows whatever the SDK builds.

This change only touches the test file. I have to check that createMoshi is reachable from the test source set, meaning it is public or internal in the same module and lives on a companion or object, so it can be called as ApiClient.createMoshi(). I also need to confirm it takes no arguments and creates no network state as a side effect. Once the builder goes, the imports for EnumJsonAdapter, KotlinJsonAdapterFactory, JodaTypeAdapter and NullToEmptyStringAdapter are unused and should be dropped, with ApiClient imported instead. The existing assertions, such as null fields becoming empty strings, unknown enum values becoming null, Joda DateTime parsing and JsonDataException cases, stay as they are and now pin the production configuration itself.